The capture classes look up their registered services through unclear helpers in the zz and app.sets packages. These are zz.c0_2.a for class lookup, app.sets.o_2.b for building single-item lists, and in places zz.m_2 as a lambda base class. Readers can't tell what these calls do, and the code depends on packages that probably shouldn't exist. The lookups should read as plain Kotlin standard-library calls and behave the same as before.

Right now ensureContentInsets seeds ECDSA384 in its init block through o_2.b(setOutlineProvider(context)). Its lazy fields fetch append, setChildrenConstraints, hasOverlappingRendering and setBottom with ECDSA384.getDrawableState(c0_2.a(X::class.java)). From how the results are used, c0_2.a probably turns a Java class into a KClass, and o_2.b probably wraps one value in a list. Elsewhere c0_2.a(...).B() feeds an error message, so B is probably qualifiedName, and m_2(0) is probably the Lambda base class. I'll use the real equivalents: Reflection.getOrCreateKotlinClass for c0_2.a, listOf for o_2.b, qualifiedName for B, and kotlin.jvm.internal.Lambda for m_2. Plain ::class would be shorter, but keeping the Java-class call shape means fewer edits across many files and no change to the keys ECDSA384 stores against.

This has to happen in every file that imports these helpers: debug, getGravity, the getHostKey lambdas, FilterModeProvider, RecreateTaskProvider, ServiceListSupplier and others, so nothing still needs zz or app.sets. One thing to check is that listOf gives ECDSA384.setX the same list type o_2.b did. A test should confirm that each lazy field still resolves its registered instance, and that the missing-service messages still start with the fully qualified class name.